Five flight list adapters each repeat the same three steps to stop a recycled row's airline logo cycle before rebinding. The order matters, and a copy can easily drift. I want one shared way to do this so every list stops the logo cycle identically.

In this user flights history adapter, binding a row first clears holder.logoHandler of all callbacks and messages. It then detaches the listener from imgAirline's current animation and clears that animation. The order matters. If clearAnimation ran with the listener still attached, the animation would probably end, the AirlinesLogoAnimationListener would react, and a new start would be queued onto a row that now shows another flight. The same three lines appear in the travel list, active flights, change-home and follow-flights picker adapters. Two of those name the handler fadeHandler instead of logoHandler.

I'll move the sequence into an ImageView extension that sits next to AirlinesLogoAnimationListener, takes the handler as a parameter, and keeps the current order. A parameter is better than one shared handler because each holder owns its own. The null-list reset and the single versus multiple code branches stay in each adapter. A test should rebind a row in the middle of a fade and check that no restart gets queued and that the old flight's logo does not come back.